The scheduled-success dialog names its host screen `mContext`, which hides that it is a FragmentActivity and follows an old prefix style. The host should be named for what it is, so the dialog reads clearly to anyone working on the schedule and order screens. Behaviour should not change.

ScheduledSuccessDialog takes a FragmentActivity as a constructor property called `mContext`. It passes it to the Dialog superclass along with R.style.SimpleConfirmDialog. It also uses it for the two strings that build the calendar hint, `you_can_find_scheduled_in_the_calendar` and `calendar`. The name suggests a plain Context, yet the type is a FragmentActivity. Dialog already exposes its own `context`, which the width calculation uses, so `mContext` next to `context` is easy to misread. I am renaming the property to `activity`. I am not switching the string lookups to the inherited `context`: the activity is what the dialog was built with, and the narrowest change keeps behaviour identical.

Because the property is a public `val`, any caller that reads `mContext` or passes it by that name as a named argument breaks. Those call sites probably sit in the order and schedule screens and still need a search. Positional constructor calls keep compiling. There is no logic to test here. A build, plus opening the dialog once to confirm the title and the emphasized "calendar" hint still show, is enough.